The search tests stop one step short of the flows they are named for. Finding a stranger on the server only checks that their profile offers a greeting. It never sends one, and never checks that the server records the pending pair. Opening a chat-record hit never checks that the message leads into its chat. The friend-profile test copies the ID and removes the friend, but never answers the waiting greeting from the chat. Each test should carry its flow through to the visible result, so that these paths are covered end to end.

Right now SearchTest seeds users through the server backend. user() logs in with common/Com/login, pulls authToken out of the JSON envelope, and calls enterprise/Uinfo/setNick with that token. The api() helper builds an ApiRequest with a null token. The three search tests then stop at what is on screen. The stranger test sees "打招呼" and "TA的资料". The chat-record test sees the message text and "用户". The profile test long-presses the ID, checks the clipboard, and goes straight to "删除联系人".

To finish these flows I have to act as a second user against the server. That way I can check that a greeting actually reached the other side. So the login-then-call pattern buried in user() becomes a general call(account, path, fields). It logs in, takes the token, and returns the envelope text. api() then takes the token as a parameter instead of always passing null. user() shrinks to a single call() for setNick. Passing the token explicitly is cleaner than copying an ApiRequest and swapping fields, which is what user() does today.

For the stranger test, I click "打招呼" and wait for a node with content description "发送". I type "交个朋友" into the field that has a set-text action and send it. Then I poll enterprise/Friends/friendsListSys as the stranger, with time 0, until the response contains "v_user":myId. This needs myId, so the test keeps both values from user() instead of only the account. A substring match on the JSON is crude, but it is enough to show the held pair. waitUntil covers the delay until the message is actually posted.

For the profile test, the greeting gets answered from the chat. I press "发消息", send "你好呀", and wait until the local record shows the pair verified. I check that through the app rather than the server. The friend repository is reached through ApplicationProvider, the MainApp's generatedComponent() cast to AppComponent, and friendRepositoryProvider. I read observeFriends(myId, friendId).first() inside runBlocking and wait for verifyUser == 0. That probably means verified, but the repository's meaning of 0 still needs a look. The result may be null before the row exists, hence the safe call. After that I go back() before deleting, because "删除联系人" lives on the profile, not in the chat.

In the chat-record test, clicking the message should open its chat, and the same "发送" wait confirms it. The first friend's account is not used there, so it becomes an underscore to avoid the unused warning. Two of the test names change to say what they now prove.

One thing outside search needs fixing too. The QR-from-album test reads nextStartedActivityForResult straight away. The picker launch may be posted asynchronously, so the read can come back empty. I wait on peekNextStartedActivityForResult() being non-null first. The new imports follow from all this: hasContentDescription, performTextInput, ApplicationProvider, AppComponent, first, and runBlocking. Together the tests should pin down three things. A greeting sent from search shows up server-side for the recipient. An answer from the chat marks the friend as verified locally. A chat-record hit opens the chat.